The car screen test checks only the successful Bluetooth PIN entry: it picks a device, types the right PIN, and expects the activity to finish. A wrong PIN is never tried. The test should also cover a refused PIN, confirming the user sees the password-error message and can pick the device and retry.

Right now the test idles the main looper, clicks the first entry from `activity.deviceAdapter`, and waits for `activity.pinDialog` to show. It then types "246810", clicks `confirmView`, and waits for `isFinishing`. That covers only the happy path. Nothing checks what happens when the paired device rejects the PIN, so a broken error path could slip through. I want to enter "111111" first, confirm, and wait until the latest toast equals the `R.string.bluetooth_password_error` string. Then I assert it outright so a failure gives a clear message.

After the refusal, I click the same adapter row again and wait for the dialog to show before entering the good PIN. This proves the flow can be retried and that the dialog comes back after an error. It also leaves the existing success check unchanged. I am assuming the fake device in this test accepts only "246810"; that needs a look. If it accepted any PIN, the new check would hang until the await times out.